Log calls across the app pass bare numbers such as 10, 30 and 40 as the severity to MyLogger's debugLog. A reader cannot tell what level each number means, and a wrong number is easy to type unnoticed. Every call should name its severity in a readable way and keep the same numeric level it logs at today.

In this socket factory, debugLog is called twice with literal levels. One call passes 30 when a certificate asset cannot be read; that failure is caught per asset and the loop moves on. The other passes 40 when building the SSL context fails and the default SSLSocketFactory is returned. The same pattern runs through GPSManager, AsyncFileDownload, FwUpdatePromoteManager and probably more files: 10 is used for tracing, 30 for skipped or degraded paths, and 40 for failures. The numbers carry meaning only by convention.

I am putting named constants on MyLogger itself so every caller shares one definition: ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR. I am not making per-class copies or a separate enum, because an enum would change debugLog's signature for every caller. The constants must equal 10, 30 and 40 exactly so that filtering does not change. Here 30 maps to WARNING and 40 to ERROR. I still need to check MyLogger for existing level handling and for any other literals still in use. A test should assert the constant values, or that the logged output is unchanged.